The sound-playing routine in MainActivity carries clutter: it reads the current music volume and then discards the value, and it builds the file path to a single fixed track out of separate pieces. Tidy it so the intent is obvious, with playback unchanged.

In playsound(), the code first calls audioManager.getStreamVolume on STREAM_MUSIC and ignores the result. It then sets that stream to getStreamMaxVolume with flag 0. The stray read does nothing, so dropping it leaves behaviour as it is, and the comment about forcing the volume to maximum still holds. The data source path is built by concatenating sdcardFilePath, "/cns/", the integer literal 154 and ".mp3". That produces the same string as the single literal "/cns/154.mp3" appended to sdcardFilePath. Writing it as one literal makes the target file obvious and is easier to search for.

The same cleanup pass renames unclear identifiers in the favorite, database and study screens. None of this changes behaviour. A test should confirm the player receives the path sdcardFilePath plus "/cns/154.mp3". It should also confirm the music stream still ends up at its maximum volume.